The policy screen builds its list of runtime permissions to request by looking up each manifest permission's protection level. This breaks when a permission is unknown on the device, relies on a newer platform call, and also asks again for permissions the user has already granted. It should request only the requested permissions that are not yet granted, so the agree flow reliably reaches the target activity.

Right now `onCreate` walks `info.requestedPermissions` and, for each one, calls `pm.getPermissionInfo(permission, 0)`. It adds the permission to `requiredPermissions` only when `getProtection()` equals `PROTECTION_DANGEROUS`. That has several problems. `getPermissionInfo` throws for any permission the device does not define, such as a vendor or custom one. That exception probably lands in the same handler as `getPackageInfo` and cuts the loop short. `getProtection` needs a recent API level. And a dangerous permission that is already granted still ends up in the list.

I plan to drop the lookup and keep every requested permission for which `checkSelfPermission` does not return `PERMISSION_GRANTED`. Install-time permissions are granted already, so what remains is what needs asking at run time, and the `PermissionInfo` import goes away. One edge case is a permission that is neither granted nor runtime-grantable, such as a signature permission. It would probably still be passed to the request and simply come back denied, so I should check that the result handling copes with that. I also need to look at how an empty list is handled.

A Robolectric test should pin down that agreeing triggers a request with a non-empty permission list. After the grant comes back, the test should check that the target activity starts and the screen finishes. A second launch should skip the dialog.